The activity gates its fullscreen immersive flags, its screen-pinning button, and its lock-task start and stop on API levels written as bare numbers: 19, 21 and 23. A reader has to know from memory which Android release each number means and why it matters. The wanted result is that every version check in this activity names the release it depends on, so the intent is obvious and easy to review. Behaviour on every device must stay exactly the same. The same cleanup is going on across the project's drawing and effect code, and this activity should match it.

Today the activity compares Build.VERSION.SDK_INT against literal integers in several places. It checks 19 before applying the immersive system UI visibility flags, both at setup and again in the focus-change handler when hasFocus is true. It checks 21 before wiring the btnLock click listener, where the comments say the button is otherwise hidden and given zero width. It checks 21 and then 23 inside startLockTask, which reads getLockTaskModeState, and 21 again in stopLockTask. The nearby comments already explain the API levels in prose, which shows the numbers need explaining.

I will replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time values equal to the literals, so every comparison keeps its exact meaning, including the >= bounds. No device changes which branch it takes. I am not moving the checks into a shared helper or changing the @SuppressLint("NewApi") annotation on startLockTask. Either would go beyond a readability fix, and the annotation may still be needed because lint may not follow the nested check. The comments that mention "API 19" and "API 21" can stay, since they explain why each check exists.

The main risk is getting a mapping wrong, so I will check each one: KITKAT is 19, LOLLIPOP is 21, M is 23. This matches the other files in the same cleanup, which swap 11 for HONEYCOMB and replace matrix indices and density literals with named constants. A test only needs to confirm there is no behaviour change. On an API 19–20 device, immersive mode applies but the lock button stays hidden. On API 21–22, pinning starts without the mode-state check. On API 23 and up, a message appears when the task is already pinned.